The parameter names in the relative-effort processor describe the wrong things. The first constructor argument is called a minimum effort, but it is really the maximum heart rate used to work out effort zones. The sample method calls its beat count a "bpms" value, though it is a number of beats in the interval. The pass-through values go by unclear names. Anyone writing a subclass or calling the constructor is led to pass the wrong values. Please give the public constructor, the sample method and the callback honest names. Behaviour must not change.

Right now the constructor takes `minEffort` and `startOn`, stores the result of `create_cpp_obj` in a local also called `m_cppObj`, and hands it to `initCppObj`. Inside `create_cpp_obj`, `minEffort` is written straight into `mHrMaxBpm`. The effort calculation in `add_heartbeats` then divides the derived bpm by that value to pick a zone. So the argument is a maximum heart rate, and "minEffort" reads as the opposite. `startOn` is never used. The comment there already says counting starts from the first sample whatever the flag says.

The sample path has the same problem. `addHeartrateData` takes `heartrateDeltaBpms`, but `add_heartbeats` turns it into bpm by multiplying by 60000 and dividing by the interval. It is a beat count for the interval, not a rate. The Javadoc even says "heartbeats in heartrateDeltaMs" beside the misleading name. `upId` and `currentT` are passed through to `onRelativeEffort` untouched. I am renaming them `laps` and `timeMs` so a subclass can tell what it receives, and the millisecond unit matches `heartrateDeltaMs`.

My plan is a naming-only pass. The constructor gets `hrMaxBpm` and `isBike`. The sample method gets `laps`, `timeMs` and `heartbeats`. The abstract `onRelativeEffort` gets `laps` and `timeMs`, and I update the Javadoc and the `create_cpp_obj` comment to match. I also drop the `m_cppObj` spelling for locals and parameters in `onDestroyCppObj`, `add_heartbeats` and `destroy_cpp_obj`. It looks too much like the `mCppObj` field, so `cppObj` is clearer. The constructor can pass `create_cpp_obj(...)` directly into `initCppObj` instead of going through the oddly named local. I could have dropped the unused boolean, but that would break every caller's constructor call. It also goes to the native constructor per the class comment, so I keep it and give it a name instead.

Behaviour has to stay exactly as it is. The interval check still rejects anything with `heartrateDeltaMs <= 0` or `>= 30 * 1000`, so 29999 is processed and 0 and 30000 are not. The beat count is still narrowed to float before the native call. The weight formula, the cap at 5, the zero weight when `mHrMaxBpm` is not positive, and the rounding all stay as they are. Since only names change, the stored field and the arithmetic are untouched.

Other code needs to follow. Java does not require overriding methods to use the same parameter names, so subclasses still compile. I will still update the anonymous subclass in `CruxProcessingTest` so its `onRelativeEffort` override reads `laps, timeMs`. Other subclasses across the project probably deserve the same treatment; I need to search for overrides of `onRelativeEffort` and for callers of the constructor. Those callers may have been passing something other than a max heart rate because of the old name, and that would be worth checking.

The existing test builds the processor with 200 and `true`, which now reads as a 200 bpm maximum for a bike. A test should pin down that the arithmetic is unchanged. Feed a sample with a known beat count and interval, and the effort reported to `onRelativeEffort` should match the documented zones: nothing below 50% of max, 1 through 5 above. The callback should also receive the same `laps` and `timeMs` values that were passed in. Samples with intervals of 0 and 30000 ms should produce no callback, while 29999 ms should produce one.